The code is full of explicit casts that the generic types already make unnecessary. A common example is casting the result of OrderedProperties.get to String, even though the class extends LinkedHashMap<String, String>. These casts add noise and compiler or IDE warnings. The goal is to remove them across the codebase without any change in behaviour.

In ZephyrPagingParams, readIntParam and readStringParam both cast props.get(paramName) to String. OrderedProperties is a LinkedHashMap<String, String>, so get already returns String and the cast is a no-op. It is probably left over from when the map was raw. The same pattern shows up elsewhere: AbstractSqlDriver settings lookups, ZephyrDriver's info.get calls, entry keys and values in TableMetadata and ZephyrConnection, and JSON_MAPPER.readValue results in SwaggerReader. I'm removing only the casts that the declared generic types make redundant. I'm not reworking the surrounding logic.

Dropping a redundant cast cannot change runtime behaviour. The null guard on props, the isEmpty default handling and the NumberFormatException on non-numeric ints all stay as they are. Some casts are not redundant and need to stay. The CharSequence casts in ZephyrDriver and the raw (Entry) cast in TableMetadata are left alone. Casts on Object values, such as the two (byte[]) casts in SwaggerReader, also stay, and there only each doubled cast collapses to one. Compilation is the main check. Existing tests that read missing, empty and numeric params should still pass unchanged.